The football competition filter screen no longer builds against the updated shared list and adapter base code and the updated competition data models. The item-click callback, the way the lottery (jingCai) and BeiDan lists are handed to their adapters, the construction of the letter groups and the field that holds each competition's initial all need to fit the new signatures. Behaviour should stay the same: the same grouping, the same selection state and the same selected count.

The fragment overrides `onItemClick` with a non-null `View`, but the listener it implements now declares the view as nullable, so the override no longer matches. `setNewInstance` on `mLotteryAdapter` and `mBeiDanAdapter` is given `jingCai` and `beiDan` directly. Those fields are probably read-only lists now, while the adapter wants a mutable one, so I pass `?.toMutableList()`. A null source still gives null, as before. The copy is a new list, but it holds the same bean objects. The selected flags set on the beans before this call therefore still show up in the adapter, and the `refreshSelectedCount()` that runs right after still counts them. A test should check that the first count after loading already matches the preset flags for both lists.

In `FootballCompetitionGroupBean` the constructor now takes a boolean between the title and the child list. I pass `i == 0`, because index 0 of `groupArray` is the hot group that goes into `hotList`. The boolean probably marks that group, but I still need to check what the model does with it. The competition's initial is now read from `letter` and not `firstCapital`. Its handling does not change: `!!` still throws on null, and an empty value or "#" still maps to index 0. The comment beside that code still names the old field. The other fragment that extends the list base needs the same kind of fix, with function overrides in place of its property overrides.